The event logger's `logEvent` uses a catch-all helper that checks `group`, `eventId` and `uuId` together. When one of them is null, the failure does not say which argument was at fault. We want null failures to name the specific parameter. We also want this logger's null checks to match the per-parameter convention used elsewhere in the codebase.

The five-argument `logEvent` calls `BuilderUtils.checkNotNull(group, eventId, uuId)` and then delegates to the six-argument overload with level "INFO". That helper bundles three unrelated parameters into one call, so whatever it reports cannot say which one was null. Other classes, such as `PttUserBean` and `PttChannelBean`, are moving to `Intrinsics.checkNotNullParameter` with the parameter name as a string. I'll do the same here, with one call per required parameter. I'll keep the checks in the same order: group, eventId, uuId. `data` and `extJson` stay unchecked as before, so nulls there still pass through.

The `BuilderUtils` import goes, and `kotlin.jvm.internal.Intrinsics` replaces it. I should confirm nothing else in this file still uses `BuilderUtils`. A test should pass null for each required argument in turn and assert that the exception message names that parameter. A second test should check that valid calls still log at "INFO".